The Apollo adapters for the research publications query are typed against standalone data classes such as ContentText, while the rest of the query's model lives as nested types inside PublicationsQuery. ContentFormatAdapter reads and writes ContentText, but the wrapper that calls it now works with PublicationsQuery.Content1 inside a PublicationsQuery.View. The wrapper also refers to the adapter as ContentFormatAdapter.INSTANCE. The content adapter should produce and accept the query's own nested content type, so that parsed publications carry one consistent model and the adapters still compile against each other.

Right now ContentFormatAdapter implements Adapter<ContentText>. fromJson selects names from fieldNames, where index 0 is "contentFormat" and 1 is "content". Both go through NullableStringAdapter. On any other index it returns new ContentText(str, str2). toJson writes "contentFormat" from value.contentFormat and then handles content. The trouble is that its neighbours have moved to the query's nested types. ContentWrapperAdapter2 wraps ContentFormatAdapter.INSTANCE in an ObjectAdapter and casts the result to PublicationsQuery.Content1. TradeIdeaAdapter and ResearchReportAdapter3 now use PublicationsQuery.TradeIdea1, Metadata, Title and so on. A ContentText coming out of this adapter would fail that cast.

The smallest fix is to retype the adapter to PublicationsQuery.Content1: change the import, the generic parameter, the return type and constructor in fromJson, and the parameter type in toJson. I am not adding a conversion between ContentText and Content1. A second model for the same JSON node is what leads to these mismatches. The wrapper's comment already describes this adapter as handling the value directly. The JSON shape, the field order and the nullable string handling stay exactly as they are. Only the Kotlin/Java type changes. I assume Content1 takes (contentFormat, content) in that order and exposes a contentFormat field, which toJson depends on. I need to check Content1's constructor signature before relying on that.

Other places need attention. Anything else that still imports ContentText or expects this adapter to yield it will break. I should search for remaining uses and decide whether ContentText can go. A test should round-trip the JSON through ContentWrapperAdapter2 and this adapter. It should cover both keys present, both null, and keys in reverse order, and check that the result is a Content1 with contentFormat and content in the right slots. It should also confirm that toJson emits "contentFormat" before "content".